The MP4 append/merge routine in AppendUtils contains needless noise. It passes the output file name through String.format with no arguments, and it has three catch blocks that all just print the stack trace. Simplify it so it reads clearly, with no change to what it does.

The merge code builds a Container with DefaultMp4Builder and opens the destination with new FileOutputStream(String.format(resFileName)). Calling String.format with no arguments does nothing useful. It also breaks if the name ever contains a percent sign, because that gets read as a format specifier and may throw or change the path. Passing resFileName straight to the stream fixes that. After the write the code catches FileNotFoundException, then IOException, then Exception, and every branch just prints the stack trace and falls through to the same result.

Since Exception already covers both narrower types with the same handling, I'm keeping only the Exception catch and dropping the FileNotFoundException import that no longer has a user. The IOException import stays because other code in the file may still use it, which I should confirm. The try/finally that closes fc stays as it is. A test should check that a name containing a percent sign produces a file at that exact path, and that a failed write still doesn't return true.